The tests for single-theme conversion run the code but check almost nothing. The app-bar blur alpha test only processes theme0 to theme3 and never looks at the output. The single-zip conversion test ignores the return value, swallows exceptions, and ends with `contains` calls whose results are thrown away. Both pass no matter what the converter writes. I want these tests to pin down real results: the exact blur colors left in each theme file, how many entries a conversion writes, and which colors end up in the package's theme.xml and in its framework-res-hwext folder.

Right now the blur test resets each themeN.xml from its backup and calls `handleAppBarBgBlurAlpha`, but it never checks the boolean it returns or reads the file afterwards. The conversion test is worse. It passes a fresh `CovertThemeResult` to `covertSingleZipFile`, throws away the return value, catches and ignores `IOException` and `XmlPullParserException`, and reads theme.xml back from the root of `generateTempThemeDir()`. Its two final checks are `if` statements around `list.contains(...)` calls that do nothing either way. A broken converter would not fail either test.

For the blur test I want a small helper that runs `handleAppBarBgBlurAlpha` on a path, asserts it returned true, reads the file with `XmlUtils.readerFromXml`, asserts there is exactly one color, and returns its value without the '#'. Parse errors should become an `AssertionError` rather than being swallowed. Each theme file covers a different case. theme0 has alpha 0xFF, which is over the cap, so it should come out as E6102030. theme1 is "#102030" with no alpha. That counts as opaque, so 0xE6 goes in front and it should also be E6102030. theme2 has alpha 0x80, which is under the cap and stays as 80102030. theme3 is the short form "#123", which expands to opaque 112233 and is capped to E6112233. Asserting exact strings pins down the cap, the handling of a missing alpha, and the shorthand expansion in one place.

The conversion test has a real setup problem, not just missing asserts. `covertSingleZipFile` unpacks the package itself and fails if a leftover "_dir" folder is present. Earlier in the test the package is already unpacked into `packeName + "_dir"`, so I have to zip it back with `zipPackageTheme` before converting. The converter writes into the package and zips it again, so afterwards I unpack once more with `unzipPackageTheme`. Only then can I read theme.xml from `packagePath` and from its framework-res-hwext subfolder. Reading from the temp root, as the test does now, probably never looked at the converted output at all.

I could rewrite the whole test to stop swallowing exceptions. I would rather keep its existing catch structure and set `written` to -1 before the conversion. Then `assertEquals(2, written)` fails if the conversion throws or writes the wrong number of entries. The zip and unzip calls also get `assertTrue`, so a failed setup step shows up at its own step instead of at a later assertion.

Next is what the files should contain. The mapped names go only to framework-res-hwext, so the package's own theme.xml should keep just its two source colors: mms_accent as FF00ACC1 and mms_text as FF191919. In the framework-res-hwext file, the "framework-res-hwext:" prefix is dropped when entries are written there. So I look up emui_accent_test and emui_black by bare name. With alpha 1.0 their values should be unchanged at FF00ACC1 and FF191919. A `valueOf` helper that throws with the entry count when a name is missing keeps those failures readable.

The neighbouring tests have the same weakness. The XML add-item test, the Excel result test and the zip round-trip test also call methods without asserting anything, and they need the same tightening. Those can follow the same pattern: assert return values, then read the result back and compare exact contents.